The pressure converters still get their scale constants, KILO and a generic PREFIX_FACTOR, from the old casio.converter.units.UnitConstants holder. Other unit groups have moved to the shared casio.units.math.DecimalConstants. Pressure should use the same shared constants, with ScaledConverter's base named as the explicit decimal prefix it stands for.

PressureConverter statically imports KILO and PREFIX_FACTOR from casio.converter.units.UnitConstants. ScaledConverter's constructor calls setBase(PREFIX_FACTOR). A sibling unit base class is already switching its KILO import to casio.units.math.DecimalConstants, so this file is one of the last users of the old holder. I point both imports at DecimalConstants. Since PREFIX_FACTOR has no counterpart there, I replace it with MEGA. That assumes PREFIX_FACTOR really equals 10^6. I need to check this against UnitConstants before relying on it, because any other value would silently rescale every ScaledConverter result. KILO should keep the same value under its new home, but that also needs checking.

Whatever else still imports UnitConstants needs a look too, before that class can be dropped. A test should fix ScaledConverter's base. Converting one unit through it should match the factor it had before, much like the new RatioUnitTest checks a known catalog factor with compareTo so that BigDecimal scale does not matter.